When a recipe download returns a response that isn't the expected JSON, or one missing the data or path key, the error is only printed to the log and the user gets no feedback. The app should tell the user the recipe download failed and ask them to retry.

The callback in the grid adapter parses the result with JSONObject, pulls "data" and then "path", and continues the download with that path. Any JSONException from bad JSON or a missing key lands in the catch block. That block only calls e.printStackTrace(), so on the device the tap just seems to do nothing. The comment above the parsing says failures are "caught and only printed", which matches this silent behaviour.

I'll keep the catch block and add a call to UtilApp.showToast with "菜谱下载出错，请重试", then update the comment to say the error is also reported with a toast. I'm using the existing UtilApp helper rather than building a Toast by hand, since the adapter probably uses it elsewhere. Showing a toast touches the UI, so I still need to check whether this callback runs on the main thread or whether showToast posts to it itself. A test should send malformed JSON and JSON without "path", and check that the toast appears and nothing crashes.